BranchMainFragment_ does its view binding against three types named aul, aum and aun from a package called unnamed. What these names mean is unclear, and one overloaded method, a, does three different jobs. This makes the fragment hard to read and to maintain. The sibling generated classes are moving to the AndroidAnnotations view API. This fragment should do the same so that all of them share one vocabulary. Its behaviour must not change: tabTitles still comes from R.array.branches, viewPager and tabLayout are still bound once the view exists, and setupViewPager then runs.

Right now onCreate calls the static aun.a with the fragment's own notifier and keeps the notifier it returns. It then runs init_ and super.onCreate, and passes the saved notifier back to aun.a. Inside init_, a second static aun.a, called with the fragment cast to aum, registers the fragment as a listener. onViewCreated calls the instance method a on onViewChangedNotifier_, cast to aul, and that fires onViewChanged(aul). onViewChanged looks up branchMainViewPager and branchMainTabs through internalFindViewById and then calls setupViewPager. So the name a means three things: swap the current notifier, register a listener, and notify. Only the argument type decides which one runs, and nothing in the names says so.

The roles line up one to one with the library types. aul is HasViews, aum is OnViewChangedListener and aun is OnViewChangedNotifier. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. I keep the explicit casts to OnViewChangedListener and HasViews. They are no longer needed to pick an overload, but they keep this file in line with BranchMapActivity_. The order must stay exactly as it is. Registration has to happen while the fragment's notifier is installed, and the previous notifier has to be restored after super.onCreate. Otherwise a nested fragment or activity could register with the wrong notifier. internalFindViewById probably already has the HasViews signature, but I should confirm that it compiles against the interface.

The same swap applies to BranchMapActivity_ and FirstHandDetailPriceListFragment_, and the new TransactionListActivity_ and TitleSpinnerLayout_ already use this API. I still need to check that the AndroidAnnotations api artifact is on the build path. I also need to check whether anything else still uses the unnamed classes before I drop them. A test should pin down the behaviour. After onViewCreated, viewPager and tabLayout are non-null, setupViewPager has run once, and tabTitles matches R.array.branches. After onCreate, the notifier that was active before has been restored.